The favorites sync callback is written against cryptic single-letter types: the callback interface, its failure method and the default-preferences helper all have unreadable names. This makes the code hard to read and maintain. Other callbacks across the app are moving to the standard Guava future callback interface and the AndroidX default-preferences call. This callback should do the same, with unchanged behavior: it still resets the favorites timestamp and still logs events on failure.

FavoritesSyncCallback implements an interface named f from a package with opaque one-letter segments. Its failure hook is a method called a(Throwable). When clearTimestamp is set and the result is non-null, it reaches the default SharedPreferences through r.y.j.a(context). Nobody can tell from these names what contract the class fulfils. The sibling callbacks in app.server.settings, along with ServerSettingsLoader, are switching to com.google.common.util.concurrent.FutureCallback and Futures.addCallback. Leaving this class on f would break it as soon as callers register it through Futures.addCallback.

So I implement FutureCallback<RadioAppList>, rename a to onFailure, and call PreferenceManager.getDefaultSharedPreferences(context) directly. I'm deliberately not renaming fields like listener, which holds a DaoSession, because that widens the change for no functional gain. The logic stays identical. On failure the callback still logs through EventLog.addEvent unless silent, and the timestamp write still uses apply. I still need to check every place that constructs this callback and attaches it to a future, so that they use the Guava API. A test should pin down two things. First, onSuccess with clearTimestamp and a non-null result sets the preference keyed by pref_key_other_favorites_timestamp to 0. Second, onFailure with silent off records an event.